The data-binding class for the search results list, like its sibling bindings, uses unclear short names for its lifecycle overrides (i0, p0, v0, B0, D0). It tags its root through a project-local tag holder and reports property changes with a bare number. That makes it hard to read, hard to debug, and easy to break when property ids shift. These bindings should read and behave like ordinary androidx data-binding classes, using the library's standard lifecycle methods and generated property ids, so they stay correct and maintainable.

Right now SearchResultsListBinding tags its root with root.setTag(BindingTags.dataBinding, this) and then calls v0. It overrides i0, p0 and v0, and handles field changes in B0(localFieldId, status, data). After a change it calls Q(96) and D0. From the bodies, I can infer what each one does. p0 reports pending work when mDirtyFlags is non-zero. v0 sets the full-rebind bit 0x4 and requests a rebind. i0 reads and clears the dirty flags to apply bindings. Q takes a property id, and D0 schedules the rebind. But none of this states the contract with ViewDataBinding. The literal 96 only works as long as it matches the generated id for viewModel, and the siblings pass 34, 97 and 80 for what looks like the same property.

I plan to move everything onto the library's own names. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The root is tagged through setRootTag, property changes go through notifyPropertyChanged(BR.viewModel), and rebinds go through requestRebind. onFieldChange takes its arguments in the library's order (localFieldId, data, status), so I have to swap the parameter order. The field-0 dispatch keeps its switch unchanged. I could keep the custom tag holder, but it is imported from binding here and from bindinglib in the siblings. The library's own root tagging is probably what DataBindingUtil.getBinding reads, so I'll use that.

The same rewrite has to go into SwitchSettingBindingImpl, ShimmerBindingImpl2, ListHeaderBindingImpl and the others. Their constructors also need the real DataBindingComponent type and mapBindings. A test should check three things: a freshly built binding reports pending bindings, getBinding on the root returns the binding, and setting the view model notifies BR.viewModel and leads to executeBindings running.